The login endpoint only accepts joe's password when it is "12345", a value fixed in the source, so changing it means editing and rebuilding the service. The password should come from the `login.password` system property set at deployment. The old "12345" should stop working unless it is the configured value.

Right now `AccountService.login` grants a signed token only when the username is "joe" and the password equals the literal "12345". I will compare against `System.getProperty("login.password")` instead, which can be set per deployment without a rebuild, rather than moving the literal into a constant. There are two null cases. A form without a password gives a null `password`, so I check that before calling `equals`. If the property is unset, `getProperty` returns null and `equals` fails, so login is refused rather than some default being accepted. The username check for "joe" stays as it is.

`AccountServiceTest` currently logs in with "12345", so it needs the property set before the application is built. I will set it to "s3cret" in `configure()` ahead of `ResourceConfig.forApplication`. The happy-path test should log in with "s3cret" and still get a three-part token that opens `accounts/7`. The refusal test should use "12345" as the wrong password. That proves the old literal is gone and still gets a 401, while the missing-token, malformed-token and forged-signature checks stay unchanged.